GET requests that go through the logging interceptor lose query values that contain characters like &, = or #. For example, an update download link or an oauth2.0/me call with access_token "a&b=c#d" reaches the server split or cut off. Query names and values should arrive at the server exactly as the caller gave them.

In the GET branch, the interceptor reads each query name from the old request's HttpUrl into the params map, then joins them as key=value& in a StringBuilder. It trims the trailing & and puts requestUrl, a question mark and that string into the new request. queryParameter hands back decoded values, and the join never re-encodes them. So a value such as "a&b=c#d" becomes new separators and a fragment, and the server sees the wrong parameters. A name with no value would also turn into "key=null". The trim also depends on at least one & being present.

I would rather not patch in URLEncoder, since its form-encoding rules differ from query encoding. Instead I build the URL with HttpUrl.get(requestUrl).newBuilder() and call addQueryParameter for each entry, which percent-encodes names and values. A null value then stays a bare name, and the substring trim is no longer needed. Order still follows HashMap, and duplicate names still collapse to one. A test should send access_token=a%26b%3Dc%23d through ApiClient and check that the server echoes openid-a&b=c#d.